When registration fails on the second registration step because the background request throws an exception, the loading dialog never goes away and the user gets no feedback. The app looks frozen. The failure should close the dialog and tell the user that registering the user failed.

In RegisterStep2Activity the registration runs on a background thread and reports its result by sending a message to the handler. The handler's switch covers case 5 ("请选择区域") and case 55, among others. When the work throws, the catch block only calls printStackTrace, so no message reaches the handler. The progress dialog, appContext.ld, probably stays on screen for good, because nothing dismisses it on that path.

I'll have the catch block send an empty message with a new code, 6, and add a matching case to the handler. That case dismisses appContext.ld and shows the toast "注册用户失败". I'm doing it through the handler rather than touching the UI in the catch, because the catch runs off the UI thread, and the other outcomes already go through the handler. I still need to check whether the dialog can be null or already dismissed at that point. A test should force the request to throw, then check that the dialog closes and the failure toast appears.